In "my majors" (Job 72), a logged-in user sees the study models, levels and partner schools, but picking a model's level does not show the course cards for it. Selecting the other model, 自学考试, should list its first level's courses, e.g. "自考专升本 会计学精讲", so users can reach courses from here.

Today the myMajors test clicks the "my majors" icon, waits for HomeMoreActivity to be on top, and checks that 成人高考, 自学考试, 专升本 and 北方理工学院 appear. Nothing covers courses. The screen probably renders only models, levels and schools, with no course list for the selected level, so switching models yields no cards. I need to load course cards for the first level of whichever model is selected and refresh them when the user taps another model. The seed data probably needs a course such as "自考专升本 会计学精讲" under 自学考试's first level. That needs a check.

The test should pin the switch itself, not just the initial screen. Clicking 自学考试 and then seeing that title proves the cards follow the selected model. I'll also update the Job 72 doc comment to mention course cards. Settling for 1500 ms after the click matches the existing waits.